The workbench pulls groups and apps from the app center, but the local app database for an organization only ends up holding the "my apps" list. Apps that appear only inside a group, including groups nested inside other groups, never reach the database. So anything that looks up an app locally by its id fails for those grouped apps, even though the cached group list shows them. The local store should hold every app of the organization: the apps in every group at every nesting level plus "my apps". Each app should be stored once, even when it appears in several places.

Right now getAllFunctions gets a container from AppCenterApiWrapper. The first element is the list of BaasGroupApp groups and the second is the list of BaasAppDetail for "my apps". The method maps only the second element into FunctionEntity rows and passes them to refresh for the orgId. The groups go through ace2GroupList into SharePrefsManager under "function_group_list" + orgId. Any app that exists only in a group therefore has a group entry in the cache but no row in the database. That is the gap.

To fix it, I will start from the "my apps" details and then walk the groups recursively. Each group contributes its getAppList and then recurses into getGroupList, so nested subgroups of any depth get collected. A small private static helper keeps the lambda readable. Both getAppList and getGroupList can be null on leaf groups, and the top-level list might be null too, so the helper must guard against all of these.

The same app can show up in "my apps" and in one or more groups. That could lead to duplicate entities for one appId being passed to refresh, which probably causes constraint errors or duplicate rows. I will key the entities by getAppId in a LinkedHashMap and keep the first occurrence. Insertion order stays stable, with "my apps" first and then groups in traversal order. If the same app carries slightly different details in different places, the "my apps" version wins. That seems the most reasonable source. I am choosing to dedupe here instead of changing refresh, because the mapping to FunctionEntity already happens at this point and I don't want to assume how refresh behaves with duplicates. The group cache write stays as it is.

Tests should cover several cases: an app found only in a nested subgroup gets stored; an app present both in "my apps" and in a group is stored exactly once, taking the "my apps" version; groups with null app lists or null subgroup lists don't throw; and the returned group list is unchanged.